Several classes take their shared empty list from an unclear `kotlin.collections.r_2.C` reference. Readers cannot tell what the value is without digging. These classes should use Kotlin's plainly named empty-list singleton instead, with the same behaviour, so the intent reads directly.

Right now `ReplayRaceObserver.onChanged` starts by setting a local `emptyList` to `r_2.C`, imported from `kotlin.collections.r_2`. The same reference is used as a null fallback in `RankingViewModel`, `WorldInitializer`, `FragmentObserver`, `ActionLambda`, `EventRacesExtractor` and others. The name says nothing. Only the way it is used (assigned to `List`, returned when a list is missing) shows it is the empty-list singleton. I'm replacing it with `EmptyList.INSTANCE` and swapping the import. I'm not adding a local helper or calling `Collections.emptyList()`, because a different instance could change identity checks elsewhere. The goal is that the value itself stays the same and only its name changes.

Every use has to move together. That includes the fully qualified ones in `FragmentObserver`, `TrackingMapFunction` and `SettingsEditProfileGenderFragment`, and the comments in `ActionLambda` that mention `r_2.C`. Files not shown here still need a search for leftovers. A test should confirm that the replay observer, and the other null fallbacks, still produce an empty list and never null.